Many scene tests set up a saved game by hand. Each one serializes the Player with Gson under the "key" preference and sets the GAME_HAS_BEEN_SAVED flag. This copies ResourceManager's save format across a dozen tests. When that format changes, every copy must change with it. The tests should instead plant a saved game through one shared entry point.

Today CameraTest, like StoreTest, PauseMenuTest, ContinueTest, the StagePlayer.saveGameAt helper and others, calls GamePlay.preferences().edit(). It puts new Gson().toJson(saved) under "key", puts true under "rendatia.games.TowerDefense.GAME_HAS_BEEN_SAVED", and then commits. Some tests chain on PLAYER_STAGE or PLAYER_MUSIC before committing. The duplicated part is always the same pair of writes. So I am giving GamePlay a static savedGame(Player) that returns the open SharedPreferences editor with those two entries already written. I am not folding everything into StagePlayer.saveGameAt, because tests still need to add their own extra keys and decide when to commit.

Returning the editor without committing keeps the existing chains working. CameraTest becomes GamePlay.savedGame(saved).commit(), and its Gson import goes away, as it does in the other tests. Whatever savedGame writes must match what ResourceManager.save() produces, so I still need to check that writer. Any of the migrated tests, such as SavedGameStartTest, should fail if that format drifts.